Screens hosted as fragments have no common way to show or hide their loading spinner, the view with id progressMain. Each screen has to look it up by hand, and screens without one need their own guards. The wanted outcome is that any screen can toggle its loading indicator, or read whether it is showing, in one place, and screens without the view simply do nothing.

ScreenFragment already gives subclasses shared plumbing such as fallbackLayoutId and position(). It has nothing for the progress view, so toggling it means a findViewById call per screen. I want a single property, loadingVisibility. Reading it returns the current visibility of R.id.progressMain, or View.GONE when the fragment has no view yet or its layout has no such id. Setting it uses the same safe-call chain, so it is a no-op in both cases. A property fits Kotlin callers better than a setter method. It also lets callers check whether loading is currently visible. The id comes from com.dorderio.core.R, so that import is needed.

DialogScreenFragment gets a matching setLoadingVisibility so that dialogs and sheets behave the same way. A test should cover three cases. Setting the property on a layout with progressMain changes that view's visibility. On a layout without it, the getter returns GONE and the setter does not throw. Before onCreateView, the getter also returns GONE.